The turtle canvas game loop carries some leftover clutter: the mouse-hit condition tests the same lost-life guard twice, the drop spawn seems to stamp its spawn time twice, and two sprite positions add a literal zero to the scroll offset. None of this changes gameplay, but it makes the code harder to read and review. Tidy these spots so the logic reads plainly, keeping behaviour, timing and on-screen positions exactly as they are.

The collision check that costs a life currently reads alertActive, then !lostLife, then !invincible, then the under-6-px distance test between the enemy and mouse centres, and then !lostLife a second time. The trailing test adds nothing, since the same clause already appears earlier in the && chain, so I drop it and keep the first one. The comment above the check already says lostLife limits the hit to once per life. For sprites 15 and 16, 0 + this.scrollX is just this.scrollX, so setPosition gets the same x. The sibling game canvas needs the same treatment for its lightning-hit check, where hitting is tested twice, and for its doubled lastSpawnTime stamp.

The drop spawn is the one spot where I need care. It sets lastDropTime = now right after marking the drop expired, before pickFreeTurtle and setPosition. I'm removing that early assignment on the assumption that lastDropTime is probably set to now again a few lines further on, as lastSpawnTime is in the other canvas. I still need to confirm that later assignment exists on every path. I also need to check that pickFreeTurtle and findFreeDrop don't read lastDropTime, because otherwise moving the stamp would change what they see. No test should notice any of this. Drop timing, the once-per-life hit and the HUD positions at any scroll offset should all stay the same, and the useful regression check is that drops still spawn at their usual interval.